Fragments import `BaseFragment` from several different packages (`app.ui`, `base`, `r8`), so the codebase has no single home for it. Every fragment should extend one canonical `BaseFragment`. The splash screen also still uses old-style Koin imports and should compile against the current Koin API.

Today `SplashFragment` extends `BaseFragment<LogoBinding>` imported from `app.ui`. Other fragments pull it from `base` or `r8`. The class is meant to live in `app.base`, so every importer needs to point there or the build breaks. I'm only changing import paths. The generic signature and layout-resource constructor stay as they are, so the subclass bodies should compile unchanged. That assumes the relocated class keeps the same API, and I still need to confirm that. Adding typealiases at the old locations would avoid touching every file, but it would keep the scattered packages alive, which is the thing I want to remove.

`SplashFragment` also implements `KoinComponent` and uses `inject`. Both are imported from `org.koin.core`, which newer Koin moved to `org.koin.core.component`, so I'm updating those imports alongside. The `viewModel` delegate import stays the same. The check is a clean compile of every fragment, plus confirming that nothing still references the old `BaseFragment` packages.